The square comment list's reply sections cannot say whether their replies are loaded or whether the server has more, how many replies to show, which replies they hold, or where to resume paging. Callers such as CommentListComponent need a section to carry this paging state and expose its replies.

Today UserCommentSection is a UserCommentItem that gives a prevPosition derived from position, and it has a backing loaded flag and a comments list. Kotlin callers elsewhere can reach these, but Java-style callers that use setIsLoaded/isLoaded, plus the converters in SquareDataManager and CommentListComponent, expect richer accessors. I'll wrap loaded in an isLoaded property and pin its setter's JVM name to setIsLoaded, as the parent item does for isTop, isHot and isDeleted. I'll add an isLast flag and a replyCount that CommentListComponent keeps in step with comments, expose comments as subReplies, and derive a replyCursor from the last comment's replyId.

The cursor relies on the replyId that UserCommentItem now gains. An empty section must give "" and not null, so the first page request still works. I keep replyCount as separate state rather than computing it from comments.size, because the shown count can differ from what is loaded. Tests should cover the empty-cursor case, check that the cursor follows the last appended reply, and check that setting isLoaded writes through to loaded.